When a subscriber unsubscribes from the activity-summary observable, the inner network request keeps running, because only a shared field tracks it. Unsubscribing from the outer stream should also cancel the inner request it started, so nothing keeps running after the caller has stopped listening.

Inside the AsyncEmitter callback in GetActivitySummary, the code subscribes to the inner observable on Schedulers.io() and stores the result straight into the `subscription` field. The comment already admits that field holds only the most recent request. The emitter itself never learns about the inner subscription. So when the downstream subscriber unsubscribes, the emitter has nothing to cancel and the inner work runs to completion. Earlier requests are also lost once the field is overwritten.

I'll keep the inner Subscription in a local variable. I'll still assign it to `subscription` so existing code that uses the field behaves the same. Then I'll register it with `emitter.setSubscription`, which ties the inner request's lifetime to each outer subscriber rather than to a shared, last-write-wins field. This needs the rx.Subscription import. A test should subscribe, unsubscribe before the inner observable emits, and check that the inner subscription reports itself unsubscribed.